The Robolectric tests in SubLoansTest, which cover Approved play (sub loans) jobs between a Dom, their sub and a play partner, run on the default screen height. On that height some loan content or action buttons may not be laid out where the tests can find them. The tests should run on a screen tall enough to show everything they act on.

SubLoansTest runs under RobolectricTestRunner with native graphics mode, and it has no device configuration of its own, so the screen size is Robolectric's default. The sub-loan screens include a row that holds two loan action buttons, and other code is being touched alongside this. With a short viewport, content lower down probably ends up off-screen or is never composed, so clicks and assertions on it fail or become unreliable depending on scroll position.

The simplest fix is a class-level @Config(qualifiers = "h1400dp"), which makes every test in the class use a tall screen. Adding scroll actions to each test, or setting qualifiers method by method, would spread the fix around. Setting the height at class level leaves the default width alone. I should check that no individual test depends on the smaller height, for example one that asserts something is hidden. The tests should then find and tap the loan action buttons without having to scroll.